The 3D material path in our base layer class still builds and casts to the old cube node type, while the cube rendering package has been reworked around a different layer-model class. As things stand, the base layer no longer lines up with what the renderer caches and hands back. Layers drawn with a 3D depth or extrusion need to get the reworked cube model, reuse it across frames as before, and keep updating its geometry in the background. This should work without changing how layers request their cached model.

Today `obtainCachedMaterialNode` builds a `MaterialCacheKey` from the layer, its blend states and whether the transform is flipped. It asks `renderer.takeModel(key)` for a cached model and casts the result to `CubeNode`. On a miss it constructs a new `CubeNode(renderer, renderState, blendStates, flipped)`, removes it from the pool and registers it with the renderer. The draw path calls this only when `zw + xw != 0`. When the node needs a redraw, it calls `updateGeometry(rect, zw, xw, buffers, states)` and then `runInBackground`. With the cube package reworked, the model the renderer should produce and cache here is `cube.CubeLayer`, so the old type has to go everywhere it appears: the return type, the cast, the constructor, and the two locals in the draw path.

I plan to drop the `CubeNode` import and spell `cube.CubeLayer` fully qualified instead of importing it. That is probably because the layer package may have, or gain, a class with the same simple name, and qualifying it avoids any ambiguity in this file. Other cube imports such as `Image2DModel`, `Layer3DRenderer` and `MatteNode` stay as they are.

Some things still need a look. `cube.CubeLayer` must accept the same four constructor arguments and expose `needsRedraw`, `updateGeometry` and `runInBackground`. `MaterialCacheKey` must fit the renderer's `ModelToken` contract so `takeModel` matches it. A test should check three things: the same instance comes back across frames for unchanged blend and flip state, a new one is made when flip changes, and the cast never fails on a key match.